In the tablet account HUD fragment, the list of notifications decoded from an incoming websocket message sits in a local called `aux`. In the notification tablet fragment, the filtered result sits in `temp`. Neither name says what the variable holds, which makes the merge-and-notify logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the websocket message handler, if a notification list already exists, the code decodes the message with CreateListNotifications.create into `aux`. It then compares each entry against mListNotifications, where any match clears `navigation`. If `navigation` is still true, it replaces the cached list with `aux` and builds a system notification from `aux.get(0)`, guarded by getActivity() and emptiness checks. An existing comment already notes that a single match suppresses adding any new entries. That quirk is worth keeping in mind, but I'm not touching it here. `aux` appears in the loop, the addAll, the guard and the element fetch, so it gets renamed to `receivedNotifications` at every use. In filterList, `temp` collects the notifications whose getmType() equals the requested type, so `notificationsOfType` fits.

This is a naming change only. I leave the redundant `new ArrayList<>()` that is immediately overwritten as it is, so the edit stays purely cosmetic and easy to review. Both variables are method-local, so nothing outside these methods should need changes. No new test is needed. The existing behaviour, including which notification becomes the posted one, must stay identical, and a compile plus the current tests should confirm that.